Lease acquisition hides failures. When a lease is already held and the thread waits, an interrupt is swallowed and the wait goes on, so a shutdown or cancel cannot stop it. A database error during acquisition comes back as a zero-expiry lease. Because of that, the caller never learns the lease table is missing and never gets to create it and retry. A failed connection comes back as null and fails later somewhere unrelated. Interrupts should end the wait and keep the interrupt status, and database and connection errors should reach the caller. The single-argument `obtainLease(name)` should mean "no auto-refresh".

Right now, `obtainLease(name)` forwards to an overload that takes the long 300000L instead of the boolean `obtainLease(name, autoRefresh)`. I want the plain call to mean a lease without auto-refresh, so it should forward `false`. In the wait loop, a failed attempt sleeps for 1000 ms inside a catch of `Exception` that does nothing. An interrupt is therefore lost, and the loop keeps polling for as long as the other holder keeps the lease.

I'll narrow the catch to `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and return `lease` as it stands. I prefer that to throwing, because this method returns a lease rather than declaring an interrupt. The returned object may not be one this server owns, so callers probably need to check its expiry or server name, and I should check what they do today. Keeping the flag set lets code higher up see the cancellation.

In the acquisition block, the `SQLException` handler builds a zero-expiry lease, stores the exception in `tryException` and returns. The `finally` block then passes `tryException` to `JdbcHelper.close`. I'll keep that bookkeeping so close still knows a failure happened, but rethrow `se` instead of returning. The caller that is meant to create the table and retry has to actually catch this. I need to confirm that path exists, along with the rest of the catch handling. With a rethrow, the primary-key clash between two servers inserting the same name also propagates. The comment should then say the retry finds the row and yields the zero-expiry lease. It should no longer say the catch returns one.

`getConnection` logs and returns null when getting the kernel-identity connection fails. I'll declare `throws SQLException`. After logging, it should rethrow an `SQLException` as is, or wrap anything else in `new SQLException(e)`, and the Javadoc should say so. `@SneakyThrows` stays. Every caller of `getConnection` needs a look, since any null check there becomes dead code.

Tests should cover four cases. An interrupted wait returns promptly with the interrupt flag still set. A statement failure surfaces as `SQLException` rather than a zero-expiry lease. A connection failure arrives as `SQLException` with the original cause. A duplicate insert followed by a retry ends with the expected lease.